The panel-of-buttons composable no longer matches the button item model the rest of the buttons package now uses. It still reads `onClick`, `label` and `contentDescription` from each item. It gets its divider colour from a helper in the list package, and its preview points at icon constants that the current icon set may not offer. As a result the component and its preview fall out of step with the shared demo code. I want the panel to build against the current item type, colour and icon APIs again. Its look, click behaviour and test tags should stay as they are.

Today `VolvoPanelButton` takes a list of `PanelButton` items. It draws a full-width top divider, then a row of clickable columns, each with an icon and a `VolvoText` label, with thin vertical dividers only between neighbours. Each column calls `button.onClick()` when tapped. Its semantics set both `contentDescription` and `testTag` to `button.contentDescription`, and the label text comes from `button.label`. Both dividers get their colour from `dividerColor(VolvoTheme.colors)`, a function imported from the list package. The preview builds three items from `VolvoIcons.interior_20`, `monitor_20` and `thin_navigation_20`, each with an `onClick` lambda.

The cause is a model mismatch. The panel item the package now works with is `torravan.buttons.VolvoButtonPanelItem`. Its fields are `icon`, `text`, `buttonTestTag` and `action`. The composable singleton holding the panel demo is moving from `label`, `testuTag` and `onClick` to exactly those names. So the composable has to read the same fields or the two stop agreeing. The divider colour is also exposed directly on the theme colours as `dividerColor`, so reaching into the list package's helper is an odd dependency for a button component. I'll drop that import.

I could add a small adapter, or extension properties mapping `label` to `text` and so on, to keep the body untouched. That only hides the rename and leaves two vocabularies in play. Instead I'll import `VolvoButtonPanelItem as PanelButton`, so the public parameter type `List<PanelButton>` and the KDoc reference keep reading the same. Then I'll switch the body to `action`, `text` and `buttonTestTag`. The colour becomes `VolvoTheme.colors.dividerColor` in both places.

I need to check a few edge cases. The semantics block will set both the content description and the test tag from `buttonTestTag`. The tag values in the demo restart at "action_1" in each panel, so they are unique only within one panel, and the existing note that equal values share a tag still holds. The comment describing the value as a spoken label needs a look once the field is a test tag. Divider placement and the intrinsic-height behaviour don't depend on the item type, so they stay as they are. The preview needs `VolvoIcons` imported and icons that exist: `getCalendarIcon()` and `getIcon48ActionIconsAdventures()`, the same getters the singleton uses. Reusing the calendar icon for two preview buttons is fine.

Other call sites of `VolvoPanelButton` or the old field names probably need the same rename. I'd search the project for `testuTag` and for `PanelButton(` with `onClick =`. A test should pin down the following. A panel of three items yields exactly two vertical dividers. Clicking the node found by a `buttonTestTag` invokes that item's `action`. The visible text equals the item's `text`. Two items with the same icon and text are still found separately by their distinct `buttonTestTag` values.